The layout comments in our Swing form panels and dialogs still translate raw integers that the code no longer uses, for example "17 is GridBagConstraints.WEST" or "gridwidth 0 is REMAINDER". The constraints are now set with the named constants, so these glosses are noise, and they could go stale or mislead if a value ever changes. Clean them up across the affected panels. Each comment should keep only the layout intent it explains.

In this panel's initComponents, the GridBagConstraints are already set with named constants: GridBagConstraints.WEST and HORIZONTAL for the title, CENTER and NONE for the anchor label, and EAST and NONE for the bordered box-number label. The comments above them still explain that 17 means WEST, 2 means HORIZONTAL, 10 means CENTER, 13 means EAST and 0 means REMAINDER. Those translations probably made sense when the code used bare numbers. Now they only repeat what the next line says, and they add a second place that has to match if someone edits the constant.

I am rewriting each comment rather than deleting it, because every one also says why the setting is there. The title is in row 0, spans the full width and stays left-aligned. The anchor label takes no width and only pushes vertically. The box number sits against the field in the next column. That intent is worth keeping. Where a comment held nothing except the number translation, as with the standalone "10 is GridBagConstraints.CENTER" or "Style 0 is Font.PLAIN" notes in some panels and dialogs, I remove it completely.

Only comments change, so layout and behaviour stay exactly the same. The same cleanup applies to the sibling panels and dialogs, such as the previsión social, G6 exención, deportistas, ConsuCoFi and AmortiAg classes, so the codebase stays consistent. A build plus a visual check of the pages is enough to confirm nothing moved. No new test is needed.